The usage-limits backup helper no longer fits the backup contract it implements. Its overrides still use the old method names, return nullable ListenableFutures and a ReadOnlySet, and restore reads the supervision entry through a raw field set keyed by a descriptor. The contract now expects FluentFutures, an ImmutableSet, and a backup container that holds the supervision settings as a protobuf extension. The helper needs to build and restore against that container while keeping today's behaviour: the flag gating on the restore-enabled setting, the presence bit, and the limit updates sent to listeners.

Today the helper overrides getBackupDataType, collectBackupData, restoreBackupData, getBackupKeys and shouldSkipRestore. It launches its suspend bodies through BackupUtils and returns nullable ListenableFutures. backupLimits wraps the built SupervisionSettingsMessage in a ProtoEntry. restoreLimits casts SupervisionSettingsMessage.DESCRIPTOR to a FieldDescriptor, checks fieldSet for its key, and wraps the raw value. None of this matches the contract as it is now. That contract names the methods getDataType, createBackupEntries, restore, createEmptyFlow and isSupported, returns FluentFuture and ImmutableSet, and carries the settings as an extension on RestoreCounters.

So I rename the overrides and launch both bodies with WellbeingUtils.launchFuture on the same dispatcher. Restore currently uses a separate void launcher, but it can go through launchFuture too, because the caller only waits for the future to complete. The empty key set comes from WellbeingUtils.emptyUnmodifiableSet. backupLimits now returns the container produced by WellbeingUtils.buildProtoEntry, which probably yields a RestoreCounters with the extension set. The callers of backupLimits still need a look to confirm they expect that type. The getDataType rename is mechanical. isSupported returning false is a different matter: the old shouldSkipRestore also returned false, and "don't skip" and "not supported" are not obviously the same thing. I need to check what isSupported means in the contract before settling that value.

On restore, I read the entry through the extension API. hasExtension replaces the fieldSet key lookup, and getExtension replaces the get-and-wrap. A null value still falls back to the descriptor default, which has no components and no presence bit, so it changes nothing. When the extension is absent I return early, as before, so neither the setting nor any limit is touched. The old code checked that the descriptor belonged to the container before reading. I keep that guard as a small private check on RestoreCounters: it requires the extension's containing-type default instance to be RestoreCounters.DEFAULT_INSTANCE, mirroring what the protobuf runtime checks. That way an extension of another message fails loudly instead of reading the wrong field. Casting to FieldDescriptor no longer makes sense, so the descriptor is used as the generated extension it is.

A few smaller type mismatches go with this. FlagSupplier is no longer generic, so the casts in the gating conditions drop the type argument. The boolean logic stays the same: the restore-enabled flag must be on, and so must at least one of the user or profile flags. Component merging on backup calls addAll on the mutable components list directly, after the existing mutable-copy guard, instead of going through MessageBase. When building each LimitSettingsMessage for listeners, the presence bit lives in bitField0, so I set bit 1 there rather than on a flags field. The SupervisionSettingsMessage itself still uses flags for its bit 1, both when written in backup and when read in restore.

The imports grow to cover ImmutableSet, FluentFuture, GeneratedMessageLite and the coroutine await on Guava futures. The other changes are background: launchFuture takes a Function2 with a Kotlin-facing block variant, and PermissionStore exposes isRestoreEnabled and setRestoreEnabled as ListenableFutures that can be awaited.

Tests should cover several cases. A backup followed by a restore should round-trip the limits. A container without the extension should leave the current setting and limits unchanged. A container whose extension value is null should behave like the default. The enabled value should be written and applied only when the flag combination holds and, on restore, only when bit 1 is set. Limits passed to listeners should carry bit 1 in bitField0. Finally, the descriptor check should throw "This extension is for a different message type." for an extension of another container.